GameEntity's stat accessors and setters have opaque names like getMaxX, getBaseStat and setStatOne through setStatFour, even though they back level, hp, energy and exp. Callers such as the skill usability check read poorly. The accessors should be named for the fields they touch, with behaviour unchanged.

In TextItem, the usability check compares the shorts at record offsets 27 and 31 against Settings.player.model.getMaxX() and returns 5 when either is greater than or equal to it. getMaxX just returns the entity's energy field, whose own comment already says it is the energy that skills spend. So the check really means "the skill's costs must be strictly below the player's energy." I'm renaming the GameEntity accessors to match their fields: getMaxX becomes getEnergy, getBaseStat becomes getHp, and setStatOne through setStatFour become setLevel, setHp, setEnergy and setExp. A comment alone wouldn't make the call sites clearer.

This is a pure rename. The >= comparisons stay as they are, and the surrounding comment about equality still holds. The other callers have to move as well. In ActionItem these are the loader that fills extInfo and the hp check. I also need a project-wide search for any leftover uses of the old names. Existing tests should pass unchanged, and one could pin down that a skill costing exactly the player's energy still returns 5.